Logging out from the Me tab's general settings should leave nothing of the previous account behind for whoever logs in next. The group list is already checked for this, but the contacts that the forward screen's contacts tab loads into memory are not. If that list keeps the old account's friends after logout, the next account could see and forward messages to people it has never added. The logout job's acceptance test should show that, once logout finishes, the in-memory contacts hold none of the previous account's friends, just as it already does for groups.

The logout job test logs Lena in through the app. She owns the group "Choir", and another account owns "Band". The test opens the group list and waits for "Choir", then logs out through the general settings. It then asks the group category presenter for the root categories and asserts that "Choir" is not kept. It ends by checking that a fresh account with nothing bound is offered to switch. Contacts play no part in it, even though the forward screen keeps Lena's friends in memory through CompanyDataManager. Nothing currently pins that this cache is emptied on logout.

To cover it, the fixture first needs a friend. I create a third account, Tomas, and befriend him with Lena before she logs in. I could drive the forward screen itself, but it probably needs a message or intent to forward, which adds setup that has nothing to do with logout. So I call CompanyDataManager.getInstance().refreshContacts with a no-op callback and wait, with the same 60000 ms limit used for the group list, until the contacts contain "Tomas". That proves the cache was really filled before logout. Without this step the later absence check would pass for nothing.

After logout, next to the existing "Choir" check, I assert that the contacts no longer contain "Tomas". A small helper reads getLocalContacts() and collects each contact's getUsername() into a list. It treats a null list as empty, because clearing the cache may well set it to null, and that should count as cleared rather than fail. I still need to confirm that getUsername on LocalContact holds the name passed to createAccount ("Tomas") and not the phone number. If it holds the number, both the wait and the assertion would check the wrong thing. The helper also needs the LocalContact and CompanyDataManager imports. ArrayList must be imported too, which I should check.

The class Javadoc describes the job, so it should now say that the next account is shown none of the previous account's groups and contacts. Whether logout already clears CompanyDataManager's contacts needs a look in the logout path. If it does not, this test will fail and show the gap, and the clearing belongs in the logout code, not in the test.

The test should pin down three things. Lena's friend is present in memory before logout. Logout leaves that in-memory list without him, whether it ends up empty or null. The existing group and switch checks keep holding alongside the new one.